Composable restart lambdas such as SubscriptionNudgeViewRestartLambda are typed against an unclear `U.k_2` class instead of the Compose runtime's `Composer`. That makes the code hard to read and keeps it from matching the real Compose API. They should use `androidx.compose.runtime.Composer` throughout.

SubscriptionNudgeViewRestartLambda implements Function2 over `k_2`, Integer and Unit, and its invoke takes a `k_2` composer. It unboxes the Integer and re-invokes SubscriptionNudgeView with its captured fields, in constructor order, plus that composer. The `k_2` name says nothing about its role, yet it is plainly the composer handed into a composable call. Sibling lambdas like TitleLambda, ChipLambda, RemindMeButtonContent and IllustrationLambda use the same type, so I am switching all of them together rather than wrapping or aliasing `k_2` in one place.

The fix here is only the import and the two type positions: the generic argument and the invoke parameter. The body and argument order stay as they are. Next I need to check that SubscriptionNudgeView itself and the other callees, which are in files not touched here, now accept `Composer`, or the calls will not compile. I also need to check that no leftover `k_2` references remain. A compile of the whole module is the main check. A test could confirm that invoking the lambda still forwards the mask with the low bit set.